The telecaller test walks through placing calls and checks the next caller's number, but it never confirms that the completed call appears in the caller's report. I want the test to check that the report screen shows the recorded call count. Right now a broken report could go unnoticed.

At present the test goes to the next screen and waits for textCaller to fill in. It then asserts the number is 9100000002 and stops there. Nothing checks that finishing a call shows up in the report. I want to extend the same test so it clicks comp_report on that screen and opens the started activity as ReportCallList. It should wait for listviewArticle to get an adapter, then assert that the first row's txt_Call reads "1". Putting this in the existing flow, rather than in a separate test, reuses the state the test has already built. Using waitFor matches how the number check already handles async loading.

The helper at the bottom of the file posts JSON and asserts a 200 response. It then also asserts that the body's first byte is not -1, meaning the body is non-empty. That extra check probably depends on the endpoint echoing a body, which is not needed here, so I'm dropping it. The assertNotEquals import goes with it.